When a network scan ends because of an unexpected read error, the scan thread logs "unknown error occured" and stops without keeping the error details. Callers then cannot find out why the scan failed. Separately, a stop or start request made from another thread may not be noticed reliably.

In the read loop, any read error not handled by an earlier branch sets scanComplete to true. While mTerminateTransfer is false it also logs "#### unknown error occured!!!", but the errorInfo it has in hand is discarded. mErrorInfo is therefore probably left unset or stale, and whatever reports the failure has nothing useful to report. I will store errorInfo into mErrorInfo inside that same branch. That way the details are kept only for a genuine failure and not when the user terminated the scan, which matches the existing rule that the error is logged only when not terminating.

mStartTransfer and mTerminateTransfer are plain booleans. They are probably set from the UI or caller thread and polled inside this Thread's loop, so without volatile the loop may never see the change. I will make both volatile. Simple flag writes do not need a lock. mReadyToTransfer and mTransferStatus stay as they are. I still need to check whether the code that reads mErrorInfo runs on another thread, because that could also call for visibility guarantees.

A test should force an unclassified read error and check that mErrorInfo matches it. A second test should set terminate mid-scan and check that the loop exits promptly and does not record the error.